The captcha form binding declares its included panel with the photo layout's binding type, but the panel it includes is the previous/next navigation panel. Code that reaches that panel's views cannot use them correctly. The field's declared type should match the panel actually included.

Right now CaptchaFormBindingBase stores includedPanel as a PhotoLayoutBinding, both in the public final field and in the constructor parameter that fills it. Its doc comment says the panel's views are reached through this field, so the declared type decides which views callers can access. That type is probably wrong: the included panel is the prev/next layout, so callers either see the photo layout's fields or need casts that fail at runtime. I retype both the field and the constructor parameter to PrevNextBindingBase and change nothing else in the class.

Wrapping or casting at each call site would keep the mismatch in place and spread it around, so I fix the declaration itself. The field and the parameter have to change together. The concrete subclass that calls this constructor, and the code that inflates or binds the included layout, probably also need a look so they pass a PrevNextBindingBase. Any code that uses includedPanel's photo-specific views has to move to the prev/next panel's views. A test should inflate the captcha form and check that includedPanel is a PrevNextBindingBase whose views are not null.